The occupancy graph over a period (jgraf03) divides by the wrong number of months. For example, 1 November 2025 to 28 February 2026 should count 4 months. The averages are only right if the month count covers exactly the chosen period.

The month count is built by a loop over the years from startYear to jjBis. Going by the comment beside it, the loop adds 12 per calendar year, subtracts the months before startMonth in the first year and replaces the last year's 12 with endMonth. That already gives the whole span. But monthCount starts at (endMonth - startMonth) + 1 instead of zero, so the in-year difference is added on top. When the period crosses a year end, as in November to February, that start value is negative (2 - 11 + 1). Either way the total is off. The comment also claims a start value of "the month span within one year", and that part is misleading.

The fix is to start monthCount at 0 and let the loop do the counting. I will leave the loop alone. I will also correct the comment so it no longer describes the old start value. The same-year claim (months 3 to 5 give 3) should then hold. A test should run the macro that fills the divisor, probably macro 109, for 20251101 to 20260228 and check that the month variable is 4.